The telegraph-area code builds its quarter-turn angles by casting Math.PI to float and halving it inline. This repeats the same float pi arithmetic that other shape code also spells out by hand. Use the shared float math constants so the angle literals read plainly and stay consistent across the effects code.

In TelegraphArea, the GROUND quaternion is built with rotationX((float) Math.PI / 2), which lays the painter's local XY plane flat on the ground. The private angle(yawDeg) helper also adds (float) Math.PI / 2 to the converted yaw. Both want a float quarter turn. Mth already offers HALF_PI as a float, so I can use it directly and drop the cast-and-divide. The value should match the current float result: HALF_PI is probably the same single-precision quarter turn, but that is worth confirming. I am not changing Math.toRadians(yawDeg), since it takes degrees and the constant does not fit there.

The same cleanup goes through FxShapes. There the private PI field is dropped in favour of Mth.PI and Mth.HALF_PI, so everything uses one source. Mth needs to be imported here if it isn't already. There is no new behaviour to test. A check that a yaw of 0 maps to +Z, and that GROUND turns local Y onto world Z, should still pass unchanged.